In GridViewItemRelativeLayout.setImageView, the parameter of type SelectionState is named pickerModel, but it is stored in the pickerState field and the type is a selection state, not a model. The mismatched name makes the method harder to read and maintain. The parameter should be renamed so its name matches its type and the field it fills, with no change in behavior.

Right now setImageView accepts a SelectionState under the name pickerModel. It assigns it to this.pickerState and reads pickerModel.options.minSelectable and maxSelectable to decide whether the item is in single-select mode, which hides the check button and both masks. The word "model" is misleading next to a field and type that both say "state". I'll rename the parameter to pickerState. Renaming the field to match the parameter would be the wrong direction, because the field name already fits the type.

Since the parameter now shadows the field, the assignment has to keep its explicit this.pickerState qualifier, and the isSelectSingle check must use the new name. Reading through the field or the parameter gives the same value right after the assignment. Parameter names in Java don't affect callers, so no call sites need to change. Behavior stays the same, so there's nothing new to test. Existing checks on single-select visibility should keep passing as they are.